The create-folder bottom sheet no longer builds. The shared helpers it relies on have been reworked: the pro-mail configuration check, the bottom-sheet option model and the create-folder adapter's selected position. This fragment still calls them the old way. I want the fragment brought back in line so the project compiles again, with the same behaviour: nesting controls hidden without pro config, and folder creation unchanged.

Right now the fragment passes itself into `isHandleWithProMailConfiguration(this)` to decide whether to hide the nest-folder row, label and divider. It reads `mAdapter?.selectedPosition` as a property when the user creates a nested folder. It also assigns the nullable `item.foldername` straight to `optionName` when it builds the folder list. The shared code has moved on. The configuration check now takes no argument, and other callers such as `LoginPresenter`, `InboxFragment` and `BottomSheetFragment` now call it as `isHandleWithProMailConfiguration()`. `optionName` on `BottomSheetOptionModel` is read as a plain non-null string elsewhere, and the adapter's selected position is reached through a getter call. So all three call sites here break.

I'll make the smallest matching edits: call the check with no argument, ask the adapter for its selected position through the getter, and assert `foldername!!` when assigning. The assertion adds no new failure path, because the filter condition just above already dereferences `item.foldername!!`. Falling back to an empty string would instead slip blank rows into the list. The -1 "no folder picked" branch stays exactly as it is. Checks: the project compiles, nesting controls hide when the pro config is off, and creating with nothing selected still yields a top-level folder.